The hand-written Apollo operation classes, such as MibeNexScheduleListQuery and its sibling queries and mutations, only implement the three-argument composeRequestBody. The convenience entry points callers expect on an operation are missing: parsing a response from a raw source, with or without custom scalar adapters, and building a request body with default options. These should work the same way across every operation class.

Right now MibeNexScheduleListQuery implements only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. I read the Operation interface as also declaring parse(BufferedSource, ScalarTypeAdapters), parse(BufferedSource), composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). These classes are written by hand rather than inheriting generated bodies, so I think those members have to be provided explicitly. I want the usual semantics. Parsing delegates to SimpleOperationResponseParser.parse(source, this, adapters). The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the full version with autoPersistQueries false and withQueryDocument true, so the full query document is sent without persisted-query hashing.

The same four overrides and three imports (Response, SimpleOperationResponseParser, BufferedSource) go into every hand-written operation. That includes MibeNexClassListQuery, MibeNexScheduleQuery, the cancel-booking, activate-member and medical mutations, and probably others. One thing needs a look: MibeNexScheduleQuery's three-argument override names its first parameter useHttpGet. I call it positionally, so that is harmless. A test should check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that parsing a sample JSON payload returns the Data mapped by responseFieldMapper, with the errors populated.